When the user taps either button on an info dialog, the dialog stays on screen while the button's action runs. Tapping either button should close the dialog and then run its action, the way the app's other message dialogs behave. This keeps the user from being left with a stale dialog.

Right now InfoDialog passes the caller's InfoDialogModel unchanged to DialogHelper.showMessageDialog. So onNegativeClick and onPositiveClick run exactly as the caller wrote them. Nothing dismisses the dialog unless each caller remembers to do it. I could fix every call site, but that spreads the same boilerplate around and is easy to forget. I would rather wrap the two callbacks once, here, so each one calls dismiss() and then the original handler.

To do that I build a fresh InfoDialogModel and copy every other field across unchanged: title, description, the button texts, dialogType, buttonStyle, imgUrl, priority, onCloseClick, cancelable, hyperLink and url. The lambdas refer to dismiss(), which runs only on click, so reaching the dialog field from inside them during construction should be fine.

Two things still need a look. First, whether onCloseClick also needs to dismiss. Second, whether any caller already calls dismiss itself, in which case the dialog would be dismissed twice; that is probably harmless. A test should confirm that tapping each button hides the dialog and then calls the matching handler exactly once.